The login form on ContentScreen has no texts to show for its title, submit button, prompt and link, because Res carries only drawables. The login screen should show these texts from the app's Android string resources, so they display and can be localized.

Today Res holds only an empty drawable object. The placeholder, user_icon and Menu drawables are attached to it as extension properties. The login form in app.screen.ContentScreen needs four texts: the header, the submit label, the prompt and the link. Nothing in Res gives them. I'll add four static fields to Res, HEADER, SUBMIT_TEXT, PROMPT_TEXT and LINK_TEXT. Each wraps an id from com.linkie.tech.cody.R.string (login_title, login_submit, login_prompt, login_link) in strings.TextResource. They get @JvmField so the Java ContentScreen can read them as plain static fields and not through getters. I'm keeping Android string ids and not hard-coded strings so that localization goes through the resource system. The password field already resolves its label through LocalContext.getString in the same way.

Around this, the login form needs its other pieces under the names ContentScreen calls: the email and password fields, the loading button, the label renderer, and the NavigationAction and SubmitAction constructors that take the navigator holder. The four string ids must exist in the Android resources. Whether strings.TextResource accepts a bare int id still needs a look. A test should render the login item and check that each text resolves to its string resource.